The drawer debug menu test covers the "Persist Fake Device" option but never checks "Check App Update". Nothing confirms that tapping it sets the flag the app-update check reads, or that its checkbox shows that state. This leaves room for a silent regression.

The test in DrawerDebugMenuTest already finds a debug entry with DebugMenu.entry, clicks it, and asserts two things. One is that the stored preference changed. The other is that the row's debug_option_check CheckBox is checked. It only does this for "Persist Fake Device". The "Check App Update" toggle is not exercised at all. If the toggle wrote to a key the update logic never reads, or if the row failed to show its state, nothing would catch it.

I am extending the same test with the same click-then-assert pattern rather than writing a separate one, because the debug menu setup is already done. I assert through EnumEntriesFactory.hasAppUpdate(app) rather than a raw preference key. That way the test pins the value the app-update check actually reads, not an implementation detail. After the click, the test must also see the row's checkbox checked. The test probably assumes the flag starts false. I still need to check the default in EnumEntriesFactory so the click really flips it to true.